The icon row binding still builds against a local ViewBinding interface instead of the AndroidX one, and its fields carry generic names that don't match the layout's view ids. The binding should implement the standard AndroidX ViewBinding and expose fields named for the actual views, so callers use consistent names across bindings.

IconRowBinding currently implements viewbinding.ViewBinding and holds rootView, icon, label and arrow. Its getRoot returns that LinearLayoutCompat. Other bindings in the project are moving to androidx.viewbinding.ViewBinding and to field names that match the layout ids. MainDrawerBinding, for example, renames its fields to ad, contact, settingsContent and so on. If this class stays on the old interface, anything that expects the AndroidX type won't accept it. I am switching the import and renaming the fields and constructor parameters to root, name and select, keeping icon as it is. The constructor's order and types stay the same.

Icon and select are both ImageViews, so the positional constructor can't catch a swap. I also update the Javadoc wording to the new names so it stays accurate. Whatever constructs this binding or reads label or arrow probably needs the same rename. A test should check that getRoot returns the passed root and that icon and select land in the right fields.